Setting an item into a pet's skill slot by index puts the data in the wrong place: the slot at that index gets its "sN" flag set, but the copy of the source item lands in the first slot of the iteration. The item should end up in the requested slot.

Right now setSlotItem marks the slot as filled by setting the "sN" flag on props. Then, when the loop reaches index, it calls slots.next() once and copies source into whatever that returns. Only one next() runs, so the call always gets the first slot in the iteration, not the one at index. The flag and the data then disagree.

One option is to call next() enough times to reach index. But that relies on the iteration order matching skillKeys, and it copies into an existing object that may not be there. Instead I'll build a fresh GameItem, copy source into it, and store it with setModule under skillKeys[i]. The item then lives under the same key the flag refers to, and source is never aliased. Any module already under that key is replaced, not merged into. I still need to check whether the slots event is needed for anything else once this uses the key directly. A test should set a non-zero index and check three things: that slot holds a copy equal to source, the first slot is unchanged, and later edits to source do not reach the stored item.